On the conversation screen, a "seen" receipt broadcast (the INST_SEEN action) for a message that is not in the open chat should be ignored quietly rather than breaking the screen. Switching to another chat and then leaving before that chat finishes loading must also leave no seen-receipt listener behind. The screen should hold exactly one such listener while open, so receipts are not handled twice and nothing leaks after close.

The conversation activity registers a receiver for the INST_SEEN broadcast once a chat opened with the c_jid extra has loaded, and this looks asynchronous because the listener only appears after a short wait. Two paths probably go wrong. First, the receiver likely assumes the msgId it receives belongs to a message in the current chat, so an id it cannot find ("none", say) may hit a null. Second, a new intent for a different chat probably starts another load whose completion registers the receiver again, or registers it after the activity is already torn down. Either way destroy may unregister only one registration, or none. I want registration tied to the activity's lifetime, so a load that finishes after destroy does not register, a chat switch does not add a second receiver, and an unknown msgId is simply skipped.

I will pin this with a Robolectric test that counts registered receivers whose filter has the INST_SEEN action. It waits for the first registration, then sleeps and idles the main looper to catch a late duplicate, and asserts exactly one. It then sends a seen broadcast for an unknown msgId, delivers a new intent for another jid, and runs pause, stop and destroy straight away. The count must then be zero.